In the food and drink menu, a grid cell that RecyclerView recycles or redraws keeps its old item listening to the order's concession selection. The selection outlives every screen, so each bind piles up another availability callback. When limits or choices change later, stale view data for items no longer shown still gets updated, and memory grows as the user scrolls or revisits the menu. A cell should follow only the item it currently shows, and only while it is on screen. It should catch up when it comes back. The same applies to search result rows and the For You list.

Today `ConcessionItemViewHolder` builds a fresh view data object on each bind and registers a lambda with `orderState.selectedConcessions.onConcessionAvailabilityStatusChange(concession) { ... }`. Nothing ever removes that lambda. `SelectedConcessions` keeps every pair in `availabilityCallbacks` and calls each one on every change. So a holder rebound to a different concession, or one whose adapter was told `notifyDataSetChanged`, leaves the earlier data object alive and still reacting. Its `isConcessionRestricted` and badge count keep moving even though no view shows it.

The fix starts in `SelectedConcessions`. I need a way to unregister by callback identity, `removeConcessionAvailabilityStatusChange`, which matches with `===`. Registration also removes any existing entry for the same callback first. That way, registering again on attach calls the callback right away to bring the cell up to date, and the list never holds two copies. In the holder, I keep the current concession and its callback as a pair. On bind I remove the previous pair's callback before registering the new one. An attach-state listener on the root view registers the pair on attach and removes it on detach. This covers cells that scroll off or whose screen goes away without a rebind.

I could have tied this to adapter hooks such as `onViewRecycled`. But a detached view is not necessarily recycled, and attach/detach on the view itself covers both cases. The de-duplication in `SelectedConcessions` is what makes it harmless that bind registers and attach registers again. The callback's identity has to stay stable between bind and attach, which is why it is stored rather than recreated.

The other places that listen need the same treatment. `ConcessionSearchResultModel` and `ForYouConcessionItemViewModel` should keep their callbacks and expose listen and stop methods. `ConcessionSearchResultView` should drop the old model in `populateModel` and follow its own attach and detach. `ForYouConcessionsAdapter` should follow the RecyclerView's attach state and release the old items in `setItems`. A test should open the menu, capture the first cell's view data, force a redraw, and wait until the cell holds a new object. It should then set a selling restriction on that concession and assert that the new data shows it restricted while the old data does not.